The data-binding implementation classes in the wallet's databinding package compare variable ids and field ids against bare integers. Examples are 14 for the listener, 20 for the view model, and 0 for "whole value changed". These numbers only hold for one particular layout of the generated id table. If a binding variable is added, renamed or removed, the ids can shift. The bindings would then silently ignore setVariable calls or fire notifications for the wrong property. The checks should follow the project's real binding ids, so changes to the layout variables cannot break them.

Right now SendCoinsAmountBindingImpl.setVariable routes on the literal values 14 and 20. It casts the argument to AmountListener for 14 and to SendCoinsViewModel for 20, and returns false for anything else. The listener and view-model setters raise notifyPropertyChanged with those same literals. The four LiveData change handlers each check fieldId == 0 before setting a dirty bit. They cover course-outdated, transaction status, requested amount formatted, and the alternative formatted amount. A comment even documents "14 and 20 are the listener and viewModel variable ids". The meaning is tied to a number instead of a name.

The trouble is that those ids come from the BR class, which assigns integers by sorting every binding variable name in the module. Any new variable alphabetically before "listener" or "viewModel" moves them. The literal comparisons then miss. setVariable returns false for a real view model, and the binding never binds. The same fragility shows up in the other binding impls: the address fragments, the recipient address, FIO name, insufficient FIO, tx label, and the Bequant withdraw address. So this is a sweep across the package, not a single-file fix.

I'll import com.gallelin.wallet.BR and use BR.listener, BR.viewModel and BR._all in place of 14, 20 and 0. I considered a local constant per class, but that just relocates the magic number and still drifts. BR is the single source the layouts compile against. BR._all is the conventional id for a whole-object change, so that matches the intent of the 0 check. One thing needs a look: the Bequant binding's view model lives under com.gallelin.bequant, but the binding is wired to the wallet BR. That is probably correct only if its layouts are compiled in that module. I need to confirm that BR.viewModel exists there and has the expected meaning.

Behaviour should not change as long as the current BR values really are 14, 20 and 0. The dirty flag bits (0x1L through 0x20L) and requestRebind calls are untouched. The comments that quote the numbers become stale. They should probably be reworded to name the variables rather than the values, though leaving them doesn't affect correctness.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and stores the model. setVariable(BR.listener, listener) does the same for the amount binding. An unknown id returns false. Posting a value to each LiveData marks the binding dirty and triggers a rebind. Ideally the suite should not hardcode 14 or 20 itself. It should reference BR so the tests survive id renumbering too.